Fitting a user-typed model is fragile in several ways. A model that uses the constant e or pi treats it as a parameter to fit. Typing a second model with fewer parameters than the first one can fail because values left over from the earlier model get in the way. A model with round, floor or similar has no partial derivative and breaks the fit instead of being reported. When the search diverges, the worse values are kept and the iterations go on. Each of these cases should either fit correctly or stop with a clear message.

Today findVariable adds every variable name that is not the abscissa to ListeVariable, the first time it appears. The parser gives constants such as pi and e to it as variables too, so a model like a*e^(-t/tau) gets e as a third parameter. The Gauss iteration then tries to fit e, and tau is not recovered properly. The fix belongs at the same place: I also skip the name when var.isConstant() is true. A constant has its own value in the parser and has no place among the fitted parameters.

Several loops are bounded by the size of a table rather than by the parameter list: TableauDeriveePartielle in the gradient, TableauVarInitiale when values are fed to Exp, and TableauValeurInitiale when S1 and S2 are set up. Each loop still reads names through ListeVariable.get(i). The old comment already warns that a larger table would index past the list. That is exactly what happens when the tables still hold entries from an earlier model, for example a*t^2+b*t+c followed by a*t+b. Clearing every table between models would also work, but it depends on every caller doing it. Bounding each loop by ListeVariable.size() makes the list the only source of which names matter, and stale entries are simply never read.

For models with no derivative (round, floor, if, %), CalculDerivPartiel probably returns null. That null then goes into a Hashtable, which throws. In CalculParametres I check the result before storing it. On null I set NroArret to 3 and return TableauVarInitiale unchanged. I call it once more for the put rather than restructure the loop. That costs a second derivation per parameter, and only once before the iterations.

The divergence path is the subtle one. The step loop halves mu while NelleJ > ValJ, but it also exits when Divergence is set, which per the comment means J still rises with mu below 0.01. At that point the rising values are taken as the new values, TestArret becomes false, and the next iteration starts from a worse point. I want the step refused instead. On divergence I set mu to 0 rather than halving it, and I drop the !Divergence exit. The next pass with mu = 0 returns the previous values, so J no longer rises and the loop ends. After that, the convergence test still uses the full step, not mu times it, so it can still pass and be treated as a normal stop. If it does not pass, the same values would only produce the same step again. So in the else branch TestArret becomes mu == 0, with NroArret 4. The stop-code comment on CalculParametres needs updating to list 3 and 4, and it should no longer say that an accepted step gives 0.

Callers have to show the new codes. The dialog that runs ClassVarModel gets "dérivée partielle impossible" for 3 and "le calcul diverge" for 4. PanelModelisation and ClassDerivee only offer expressions that always have derivatives, so they need just code 4, and their comments say so.

Tests should pin down each case through the "Autres" window. round(a*t) should give the derivative message and leave the result button disabled. A quadratic fit on t from 1000 to 1000.09 should make the pseudo-Hessian nearly singular, so J stops decreasing and "le calcul diverge" is reported. A second model with fewer parameters should fit and enable the result button. a*e^(-t/tau) on 5·exp(-t/4) data should give tau close to 4.